Across the codebase, Kotlin types are referenced in several inconsistent ways. In ExportGuideDialog, the type parameter of the `logger` shared flow is written with the fully qualified `kotlin.Unit`. Other files already import Kotlin's types directly. This dialog should match them, so the code reads uniformly and is easier to maintain.

Right now ExportGuideDialog declares `logger` as a `MutableSharedFlow<kotlin.Unit>` built by `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. The file imports `MutableSharedFlow`, `SharedFlowKt` and `Intrinsics` directly but spells `Unit` out in full. Nearby files, such as the detail action handler and the issuer update block, now import `kotlin.Unit` and use the short name. That makes this spelling the odd one out.

I'll add an import of `kotlin.Unit` and shorten the type argument. Nothing about the flow changes. The arguments stay 0, 0 and SUSPEND, and the field keeps the same name, visibility and type, so callers that emit or collect on `logger` are unaffected. One thing to check is that nothing else in this file declares or imports a different `Unit` that the new import would shadow or clash with. Since the change is only in the source text, no new test is needed. The file compiling is the real check.